The ad SDK uses raw ArrayList collections, such as the Unity bridge's list of ads and its child-view lists. This forces casts at every use site and produces unchecked/rawtype warnings. I want these collections properly typed so callers read and add elements without casts. The build should be cleaner, and type errors should surface at compile time instead of as ClassCastExceptions. Behaviour must stay the same.

In the Unity listener, the content view is fetched as a plain View. The result of LantanoUnityBridge.getAllChildren is a raw ArrayList. Every access then needs a cast: each child to LantanoAd, the root to ViewGroup, and each adsList entry to LantanoAd. The cause is that adsList and getAllChildren are declared raw in the bridge. Once they become ArrayList<LantanoAd> and ArrayList<View>, those casts are redundant. Declaring rootLayout as ViewGroup also works, because findViewById is generic, so it infers the target type. The same reasoning lets me drop the ViewGroup casts in RemoveAutoBannerTask and LantanoAd, and the LantanoAd cast in the bridge test. While I'm at it, GifDecoder's frames list becomes ArrayList<GifFrame>. There, the redundant (int) widening casts before & 0xff also go, since byte promotes to int anyway.

The removal loop still filters with instanceof LantanoAd. It passes the View straight to removeView, so it keeps the same filter and the same loop order. The existing bridge test still pins down the behaviour: a loaded zone's ad ends up parented to the content view with bottom-centre gravity. Any other users of adsList probably need a look for leftover casts.